The project does not compile against the network client class. Screens and adapters call methods that the client does not expose: likeComment, unlikeComment, cancelLikeComment, loadCates, loadComments, unblockUser and others. Some reach the singleton through `ApiClient.instance`, which is private. Comment adapters pass `ResponseObserver<Any?>` where an exact `Observer<StandardBean2<Any>>` is required. A few calls in the client use service method names that no longer match the API interface. I want the client to accept what its callers already pass and to offer the entry points they already use, so the app builds again.

Right now every request method on ApiClient takes an exactly typed `Observer<StandardBean2<T>>` and subscribes it to a Retrofit call on the IO scheduler, with results observed on the main thread. The singleton is a private `instance` in the companion, reachable only through `getInstance()`. Callers have moved on in ways that don't fit this. CommentActivity writes `ApiClient.instance.postComment(...)`. The comment adapters call likeComment, unlikeComment and cancelLikeComment with a `ResponseObserver<Any?>`. Other code expects short names such as loadCates, loadComments, loadCommentUsers, loadItems, markVideoDeleted, translate, unblockUser and subscribe. None of these exist on the class today.

The type errors come from invariance. If the `ResponseObserver<Any?>` implementations end up as an `Observer` of something wider than `StandardBean2<Any>`, they can't be passed where the exact type is demanded. The observer only consumes values, so declaring the parameters as `Observer<in StandardBean2<Any>>` is the honest signature. Assuming StandardBean2 is covariant, which I still need to check, an observer typed over the nullable argument is then accepted. I'll do the same for the non-Any consumers that callers hand broader observers: loadCategories, loadAppInfo and loadPageItem. RecordApi and UploadApi have the same `Any` observers and need the same loosening so the pattern stays consistent.

For the missing names, I'll add thin one-line delegates rather than renaming the existing methods. Renaming would break every other call site that uses submitEntityComment, submitEntityReport, loadRecommendations, loadChannel, loadTopic, loadPagedList, editSgVideo, loadFeed, likeItem and loadAppInfo. Some mappings look semantically odd, and I'm only matching what the callers expect, not endorsing the names. likeComment goes to submitEntityComment, while both unlikeComment and cancelLikeComment go to submitEntityReport. markVideoDeleted and translate both go to editSgVideo. The purpose of names like `t` and `subscribe` is unclear. The `subscribe` name on a class that also calls Rx `subscribe` is worth a second look for readability, though overload resolution should keep them apart.

I'll make the companion's `instance` public so `ApiClient.instance` works, and add an `api` getter in the companion that returns it. I need to confirm this doesn't shadow the instance-level Retrofit `api` used inside the member functions. Class members should win over companion members there, but it's worth checking.

Separately, three calls in the client use service names that no longer match: listVideosPaged, listCategoriesPaged and addCommentToVideo. These become listVideosByUserPage, listCategoriesByUser and addReplyComment, though I'll verify them against the service interface. Some callers are simply wrong and belong in this pass. CommentVideoListActivity and VideoCateActivity call loadPageItem with a page number and a list observer, when they mean loadPagedList and loadRecommendations. CommentActivity has postComment and postReply swapped. Other touched files include SpPreferences, LoginUserBean, PublishInfo and HeaderApiClient.

On edge cases, unblockUser takes a nullable id and applies `!!` before delegating to likeItem. A null id throws before any request is made, so callers should check for null before calling it. For verification, the main check is that the module compiles with the adapters' `ResponseObserver<Any?>` objects. Beyond that, a test with a fake service should pin down a few things. Each delegate should hit the intended underlying endpoint, for example likeComment on the endpoint behind submitEntityComment and unblockUser on the one behind likeItem. The observer should receive onNext and onComplete for a successful response. `ApiClient.instance` and `getInstance()` should return the same object.